Pressing the keyboard's Done key in the password field of the login screen does not behave like tapping the login button. It sends whatever is typed straight to login, so the email-format and length checks that the button runs are skipped, and it ignores forgot-password mode. A user who switches to "forgot password", types an email and presses Done gets a login attempt instead of a reset request. Done should do exactly what the main button does in the current mode, with the same validation. In reset mode, that means sending the reset email and showing the usual success message.

Right now the editor-action listener on `passwordView` reacts to `IME_ACTION_DONE` by calling `callbacks.login` directly with the email and password texts. The comment above it admits that the email and length checks live only in the login button's click handler. That handler is also where the current mode is decided: in forgot-password mode `loginButton` is relabelled to the forgot-password submit text and acts as the reset-submit button. Done never goes through it, so it skips validation and always attempts a login, even when the user is asking for a reset.

I could copy the validation and a mode check into the listener. That would give two copies of the same logic that can drift apart, and this bug is exactly such a drift. Calling `loginButton.performClick()` instead routes Done through the one handler that already knows the checks and the mode. I'll keep the `callbacks != null` guard and keep returning false, so the editor's default handling after Done is unchanged. I should still confirm that the click handler copes with a null `callbacks` and with a button that might be disabled, since `performClick` invokes the listener either way.

While I'm in the mode-switching code, every touch of `showPasswordButton` runs unguarded. That covers the alpha animations on ICS and later, the visibility changes on older versions, and the focusable toggles in both directions. If that view is ever missing from the inflated layout, switching modes throws before the rest of the transition runs. That matters more now that Done can drive reset mode. I'll wrap each of those uses in a null check and leave `passwordView` and the button translation as they are. Whether any layout really lacks that button still needs a look. The guard is cheap either way.

The test should use a registered user on the local server. It switches to forgot-password mode, idles the looper, types the email, and fires `onEditorAction(IME_ACTION_DONE)` on the password field. It then waits for a toast or a dialog and asserts that the toast reads the forgot-password success string. That pins down that Done in reset mode asks for the reset and does not log in.